The mesh entry registered under "densedshape10x10" is a class called MeshCache$14, and its name says nothing about what it builds. Anyone reading the renderer setup or the resource manager package can't tell that it provides the 10x10 grid mesh without opening the class. The entry should have a descriptive name, and the key and the mesh it produces should stay the same.

In the renderer setup, EngineRenderer fills meshes.entries with named entries. Some of them already have meaningful classes, such as ColoredShapeMeshEntry, SolidBoxMeshEntry and QuadShapeMeshEntry. The "densedshape10x10" entry still uses MeshCache$14. Its doc comment says it builds GridMesh(10, 10) and that getMesh keeps the one instance it builds. So the class is a plain MeshEntry subclass with a MeshCache constructor, and only its name is opaque. I'm renaming it Grid10x10MeshEntry to match the existing *MeshEntry convention. I'm not changing the key or merging it with its siblings, because the string "densedshape10x10" is what callers look up, and changing it would break lookups. A shared parameterized grid entry could also cover the 20x20 and 30x30 cases, but that changes behavior. This step stays a pure rename.

The class declaration, its constructor, the import and the put call in EngineRenderer all have to change. Any other place that still refers to MeshCache$14 needs a look and probably needs the same rename. MeshCache$15 through $17 stay as they are for now. A test should check that looking up "densedshape10x10" still returns a GridMesh(10, 10), and that repeated getMesh calls return the same instance.